The exclusive gift banner's tip text breaks whenever the highlight colour is missing. The plain part of the tip also never gets a usable colour. The banner should show the tip reliably. The highlighted part should use the configured colour when one is given, and every other part should look like the tip's normal text.

Right now the code builds two ForegroundColorSpans for tvExclusiveTip. When highlightTextColor is null or empty, the highlight span calls Color.parseColor with an empty string. The plain text span always calls Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so an empty string probably makes the plain span fail on every bind. That blocks the tip from being set and may crash the view.

My fix reads the TextView's currentTextColor once and uses it as the fallback for a missing highlight colour and as the colour of the plain text. This keeps the tip matched to its layout styling and needs no new hard-coded colour constant. A non-empty but malformed highlightTextColor still goes to parseColor and can still throw. A test should check that a null or empty highlight colour leaves both spans in the TextView's own colour, and that a valid hex colour is applied to the highlight only.